The mall search task uses local names that mislead readers. The empty string passed to the deal search is called a country ID, although that argument probably carries a card filter. The list of results is called "resto", although it holds mall outlets. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In `doInBackground`, SearchTask3 builds an empty string named `countryID` and passes it as the fifth argument to `searchClient.searchDeals`, after the category "All", the page and the page size. From how this screen is used alongside the credit-card filter elsewhere, that slot probably takes a card filter rather than a country. I still need to check the parameter name in `searchDeals` before I name the local `cards`. In `onPostExecute` the cast result is called `restoResult`, but it holds the outlets that `keepMallOutlets` keeps, and it is appended to `searchActivity.outlets`. Calling it `outlets` matches where it ends up.

This is only a rename, in line with the same clean-up of names like `a`, `s`, `i` and `in` across the project. I am keeping the empty string, the literal 5, the latitude and longitude parsing, the null check and the `loading` calculation exactly as they are. The local `outlets` shadows no field in this class, because the list is always reached through `searchActivity.outlets`. Nothing outside this class is affected. A test only needs to confirm the task still returns and appends the same results, and that a null result leaves the list unchanged.